Three problems in the library search screen. When a template search fails with anything other than a network error, such as a 404 from the server, the pull-to-refresh spinner keeps spinning. A fresh search whose first page is also the last one still allows further paging. If the library is closed right after typing, a queued suggestion search can still run after the view is gone. Each case should end cleanly.

In the `searchTemplates` error callback, `binding.swipeRefresh.isRefreshing = false` sits inside the `NetworkError` branch of the `when`. Any other `VolleyError`, such as a server 404, leaves the spinner running forever. I'll move the reset after the `when`, so the offline view and toast stay specific to `NetworkError` but every failure stops the spinner. I'll update the comment to say so. In `response`, when `requestCursor` is empty the code clears the adapter and hard-codes `endReached = false`. That invites paging past a single-page result. It should instead be whether `response._links?.nextCursor` is null.

The debounced search is posted to `handler` as `pendingSearch`. Nothing removes it when the view is destroyed, so a late run can touch `binding` after teardown. I'll override `onDestroyView` to remove the callback before calling super. `onDestroyView` is the right hook because the pending work only matters while the view exists.

Tests should cover two things. A refresh against a server path answering 404 must end with `isRefreshing` false. Typing into the search field and then pausing, stopping and destroying the activity must let the looper idle without a crash.